The font-loading classes depend on helper and callback types with unclear names, and they reach into a holder's field with a cast to update a collapsing title's typeface. This is hard to follow and hard to test. They should work against the Material Components text-appearance callback and collapsing text helper directly, with the same behaviour, so the code reads clearly and can run under Robolectric tests.

PendingFontCallback extends an unclearly named callback type, l0_2. Its two overrides, I and J, stand for failure and retrieval. Its holder is a g_2 whose field b gets cast to i3.b_2. On either event, unless cancelled is set, it calls j with a typeface, the stored fallback on failure and the delivered one on success, and calls h(false) only when j returns true. That sequence reads like "set the collapsed typeface and recalculate only if it changed". I want the class to extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved. The holder should be a CollapsingTextHelper, with setCollapsedTypeface called directly.

I could keep the two-step compare-then-redraw against the real helper. But that spreads the helper's own rule into this callback, and the comparing and redrawing methods are probably not meant to be called from outside. One setCollapsedTypeface call keeps the rule in the helper. I still need to confirm it redraws only when the typeface changes, so the class comment stays true. The cancelled guard must stay on both paths. PaintFontCallback and TextAppearance also move to the library types: TextAppearanceFontCallback, R.styleable indices, MaterialResources and ResourcesCompat. Any code that constructs PendingFontCallback probably has to pass a CollapsingTextHelper now, which needs a look. A test should pin down three things: a cancelled callback leaves the helper alone, failure applies the stored fallback, and retrieval applies the delivered typeface.